Every list test has to remember to clear the cached databases by hand right after starting the stub server. Otherwise lists from earlier tests show up first. The stub's reset already claims to close those databases, but it does so without the guard the manual helper uses. Starting the stub should, on its own, give the state of a new install, caches included, with no extra call.

The stub's reset step, commented "the databases that earlier tests opened: a new install has none", already copies the values of DbUtils' static daoMap and closes each one. freshCaches does the same close loop, but holds the lock on the DbUtils class while it does. NaireTest, NaireCreateTest and NaireResultTest each call freshCaches straight after Stub.start(), which suggests that the reset probably runs inside start and its unguarded loop was not trusted. I think the lock matters because xUtils probably opens and registers databases in daoMap under that same class monitor, and a background thread from an earlier test could add or remove an entry while the loop copies the map.

Rather than keep two near-identical loops, I'll move the synchronized (DbUtils.class) block into the reset and delete freshCaches. I'll also drop the three setUp calls, since start alone then does the job. The values are still copied into a new ArrayList before closing, in case close removes its own entry from daoMap. I still need to check whether any other tests call freshCaches. A test should open a list, start the stub again, and confirm the list loads from the server and not from an old cache.